BitmapFont is full of doubled casts, such as `(int[])((int[])x)` and `(short[])(short[])x`, along with redundant `(Object[])` wrappers around values that are already cast to that type. They do nothing at runtime, but they make the font registration, lookup, height and glyph layout code hard to read and review. The wanted result is that every reference type is cast once, with exactly the same behaviour as today: same lookups, same metrics, same drawing. This matches a wider cleanup of needless casts elsewhere in the project.

In BitmapFont, several values pulled from the fonts Vector or from a font's Object[] data are cast twice to the same type. `register` compares `((int[])((int[])entry[3]))[0]` against `tagIds[0]`. The tag search builds `tags` through a chain of nested `(Object[])` and `(int[])` casts. `getHeight` and the vertical-anchor code in `layoutChars` read `((int[])((int[])((Object[])objects[0])[0]))[0]` and `[1]`. The glyph setup and the font-switch branch cast `fontData[0]` with `(int[])(int[])` and `fontData[2]` with `(short[])(short[])`. The wrap correction casts `fontData[5]` the same way. A cast to a type the expression already has is an identity conversion. The compiler does not even emit a second checkcast for it, so each doubled cast is pure noise.

The fix is to keep exactly one cast per element read, the one needed to narrow from Object. `fonts.elementAt(k)` needs `(Object[])`. `entry[3]` needs `(int[])`. `objects[0]` needs `(Object[])`, and its `[0]` element needs `(int[])`. I have to be careful with parenthesization so that indexing still applies to the cast result and not to the raw element. For example, `((int[])((Object[])objects[0])[0])[0]` must keep the outer parentheses. Otherwise `[0]` would bind to the Object before the cast and fail to compile. In the search loop, the assignment `currentFont = (Object[])list.elementAt(i)` stays parenthesized before `[3]` is taken, so `chosenFont` still receives the same array.

I considered adding small typed accessors, like a metrics getter or a glyph-offset getter, since the same `objects[0]` unpacking appears in several places. I am not doing that. The goal is readability with zero behavioural risk. Adding helpers would change the structure of `layoutChars`, where `fontData`, `metrics` and `glyphOffsets` are deliberately reassigned when the alternate font switches mid-string. Simply collapsing the casts keeps every local and every reassignment exactly where it is.

I need to check each edge case for unchanged behaviour. The `register` early return still compares only the first tag id, and that existing comment stays accurate. The wrap correction still subtracts `fontData[5][(glyphEnd - 1) / imgWidth]` only when `glyphEnd % imgWidth == 0`. The BASELINE case (64) still subtracts `metrics[1]` through the same path. No ClassCastException behaviour changes either. A wrongly shaped font data array would fail on the single remaining cast just as it failed before, because the duplicate cast never added a check.

Beyond this file, the same kind of cleanup fits other places. In the canvas classes, the casts `(MIDlet)BaseMidlet.instance` can be dropped along with the then-unused MIDlet import, which probably relies on `BaseMidlet` already being a MIDlet subtype. In ServerLink, the `OutputConnection`/`InputConnection` casts on the HttpConnection can go, along with their imports. In T9TextInput, the `((KeyInput) this).isPressed` calls become plain `isPressed`, and `0 + keyIdx` becomes `keyIdx`. I should confirm that T9TextInput really inherits `isPressed` through GameObject before relying on that. After the cleanup, every file should compile with no unused imports.

A test should pin down that rendering is identical before and after. That means registering two fonts that share a first tag and asserting that only one is kept, and checking that lookup by a non-first tag returns the right font. It should also assert that `getHeight` equals `metrics[0]`, and that `measure` returns the same widths for strings that include spaces, alternate-font switches and a glyph whose end offset lands on a multiple of the image width.